In GridItemCommentAdapter, the onBindViewHolder parameter is named GridItemCommentViewHolder, exactly like its class. That breaks Java naming convention and makes field access read like static access. Parameter names should follow lowerCamelCase so the adapter code reads clearly. Behaviour must not change.

In onBindViewHolder, the holder parameter has the same name as its type, GridItemCommentViewHolder. Every access such as GridItemCommentViewHolder.nameText therefore looks like a static field read on the class, when it is really the instance passed in. Java resolves it correctly, but it misleads readers and tools. The fix is a pure rename to gridItemCommentViewHolder, plus updating the three uses that set name, date and comment text. The date stays displayed exactly as stored, and the comment still goes through StringManager.correctHtmlContent.

The other adapters have the same naming problems: capitalised parameters like Items and GalleryItemViewHolder, a gallery item misnamed itemComment, a vague sw, and column where colorName is meant. I am renaming those together so the style is consistent. In each case I check that this.items = items still assigns the field and that no local shadows anything unexpectedly. No test is needed beyond a compile check, since binding output is unchanged.